In the episode list, an episode without a picture URL sometimes shows another episode's cover when rows are scrolled and reused. This wrongly suggests it has that artwork. Episodes with no picture should show an empty cover area, not a leftover image.

In the bind logic of EpisodeListAdapter, the holder's bgView is made visible, and then the cover is loaded through ImageLoader only when getPic() is non-empty. When the picture string is null or empty, coverView is left alone. Because list rows are recycled, a recycled holder keeps whatever image was last set on coverView for an earlier episode, and that stale cover appears on an episode with no picture. The fix is an else branch that clears coverView. I call setImageURI with a null Uri. The explicit cast to Uri is needed so the overload resolves, which means adding the android.net.Uri import.

One thing still needs a look: whether ImageLoader keeps a pending request bound to the view. If it does, a load from the earlier bind could finish after the clear and restore the old image. A test should bind a holder with an episode that has a pic, rebind it with one whose pic is empty, and check that coverView has no drawable afterwards.